In WorkoutSession.buildExerciseGroups, the loop uses one-letter names, k and e, for the map key and the exercise. This makes it hard to see what the coach-tip groups are keyed by. Rename them so the code reads clearly, with no change in behaviour.

buildExerciseGroups walks the keys of workout.getExerciseVoMap(). For each key it gets the ExerciseVo and reads its coachTips list. It puts the list into the result map under the same key only if the list is non-null and non-empty. The loop variables are called k and e, so a reader has to guess what the integer key means. Calling it actionId says that the groups are keyed by the exercise's action id. The name ExerciseVo already fits the second variable, so exercise follows from it. I am assuming the key is the action id. That fits the surrounding naming, but it is worth confirming against how getExerciseVoMap fills its map.

I could also switch to iterating entrySet, which avoids the second lookup. I keep the keySet loop and only rename, so the change carries no risk of a difference in behaviour. The null check and the size() > 0 check stay as they are. Existing tests of buildExerciseGroups should pass unchanged. A useful test to pin this down is one where an exercise with null tips and one with empty tips are both left out, and an exercise with tips appears under its own key.